In the account list item, the details line is built from status, expiry, and connection count, skipping any that are missing. A separately declared, always-null local stands in for the absent connection count. This makes a simple intent hard to read. The code should state it directly, with the same output.

Right now the composable declares `String noValue = null` next to the `validApplier` check. It is only used once, much further down. It is the fallback in the ternary that produces the "Connections: %s" part when `maxConnections` is null. That list goes through `CollectionsKt.listOfNotNull`, and the result is joined with the spaced middle dot. The variable never takes any other value, so it only makes a reader hunt for its definition and wonder whether it changes. I'll drop the declaration and write `null` directly in the ternary's else branch.

Behavior shouldn't change. `listOfNotNull` still filters out the missing connection count just as it filters out a null `statusText` or `expiryText`, and the order and separator stay the same. I should still check that `noValue` has no other uses in the method before removing it. A test can render an account with and without `maxConnections`. It should confirm the connection part appears only when present and that no stray separator is left behind.